In Tab2Activity, the two network helpers read the response body into a local variable, `data`, and then only return it on the next line. This redundant step clutters code that is otherwise being tidied across the other screens. Each helper should simply return what it reads, and its behaviour must stay exactly the same.

Both fetch helpers in Tab2Activity follow the same pattern. They connect, read the whole input stream as UTF-8 text inside nested `use` blocks, assign the result to `data`, and return it. On `IOException` they return null, and a `finally` block runs afterwards. The temporary variable adds nothing, because the value of the `use` expression can be returned directly. The same kind of cleanup is going into Tab3Activity and TimActivity: single-use locals are inlined and AsyncTask instances are executed without naming them. This file should read the same way.

I'll fold the assignment into the return in both places and leave everything else alone. Returning from inside `try` still runs `finally`, and the streams are still closed by `use` before the value leaves the block. The catch still returns null. There is no logic change to test. Any check would only confirm that a successful read returns the same body text and a failed one returns null.